When fetching a token fails, callers never find out. This happens if the response has no Result field, if the JSON is malformed, or if the network request errors out. In each case the listener is simply never called, so anything waiting on it hangs or has to guess.

Callers should be told about failure through the listener's failure callback, just as they are told about success.

Separately, every token request currently spins up a brand-new Volley request queue from whatever context was passed in. That is wasteful, and it can keep an Activity alive. Token requests should reuse a single queue that is tied to the application rather than to the caller's context.

Right now the token request's success handler parses the response and, when it has "Result", stores "Bearer " plus the value in Constants.SF_TOKEN. It then calls getAppVersion() and finally webListener.onSuccess(""). If "Result" is missing, nothing happens. A JSONException only prints a stack trace. The Volley error listener just logs "~~~FAILED~~~". A comment even warns callers not to wait on onFailure. So three failure paths are silent, and any caller that shows a spinner or gates navigation on the token is left stuck. I'll add an else branch calling webListener.onFailure(), call it in the catch, and turn the error lambda into a block that logs and then calls onFailure. I'll also rewrite the comment so it no longer tells callers the opposite.

On the queue: Volley.newRequestQueue(context) is called on every request, and each call starts its own dispatcher threads. It also holds whatever context it was given, which may be an Activity. I'll add a lazily created static RequestQueue, built from context.getApplicationContext() inside a synchronized getter, and add the request to it. I'm keeping the retry policy (120000 ms, -1 retries, 1f) and setShouldCache(true) as they are. The outer catch still only prints a stack trace, so an exception thrown while building the request remains silent. That is outside this change.

Edge cases: onSuccess and onFailure must be mutually exclusive per request, and the branches guarantee that. I should check whether any caller's onFailure implementation does something inappropriate now that it actually fires, for example retrying in a tight loop. Tests should assert that a response without Result, an unparseable body, and a Volley error each invoke onFailure exactly once and never onSuccess. They should also check that repeated calls reuse the same queue instance.